The awaitAll routine in AwaitAll carries leftover clutter. It has a local copy of the deferreds field and computes a COROUTINE_SUSPENDED value that is never used, and the import exists only for that value. The method should read cleanly with identical behaviour, so future maintainers are not misled.

Right now awaitAll shadows the deferreds property with a local val of the same name. It then stores cont.getResult() in a variable, loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that nothing reads, and returns the stored result. The suspended variable suggests a comparison against the suspension marker that never happens, and a reader might go looking for one. The shadowing local adds nothing, because deferreds is a val holding the array reference, and reading this.deferreds directly gives the same array. I'll drop both locals, return cont.getResult() directly, and remove the CoroutineSingletons import, which only that line used. A similar shadowing local in SingleElementCollector.emit (result) goes the same way.

Nothing about control flow, node setup, or cancellation handling changes. The existing await-all tests should still pass: one where every deferred is already complete, and one where the call suspends and resumes with all results.